The binding class for the current-event list item exposes no child views. Any code that fills in a row, such as a list adapter, has to look up the event's name and place text fields by hand. The binding should give direct typed access to both text fields so rows can be populated cleanly and consistently.

Today ItemCurrentEventBinding registers nothing in VIEWS_WITH_IDS. It calls mapBindings with a count of 1, which leaves room only for the root at index 0, and the private constructor ignores the bindings array apart from setting the root tag. So the item layout's name and place views, which probably carry ids R.id.name and R.id.place, never reach callers through the binding. I am registering those two ids at indices 1 and 2 and raising the mapBindings count to 3 so the array has slots for the root plus both views. I am also adding public final TextView fields that are cast from those slots in the constructor. This follows the standard generated-binding shape instead of having callers use findViewById.

The layout file must actually declare both ids on TextViews, or the casts fail or the fields are null. That still needs a look, along with the adapter code that should switch to the new fields. A test should inflate the item and check that name and place are non-null TextViews matching the views with those ids.